MainActivity, like the login, register, share and application code, is full of bare literals whose meaning lives only in people's heads. Examples are preference keys typed as strings ("user_recommend", "userName", "is_login", "token", "uid"), sound ids like 1, 2, 3, 5 and 6, event codes 8 and 6, the "type" intent extra, and tab.setMode(1). A typo in a key silently reads an empty value on another screen, and nobody can tell what play(5) or case 8 means without digging. The wanted outcome is named, shared definitions for these values, with no change in behaviour.

Right now MainActivity stores the recommend code under the literal "user_recommend". ActivityShareMain reads it back with the same literal in two places, and nothing ties the writer to the readers. The sound calls pass raw numbers: 3 when the pending count rises, 5 for in-progress, 6 for cancelled, and 1 or 2 for open and closed. The EventBus switch dispatches on 8, which carries socket payloads, and 6, which asks for a re-query over HTTP. Only a comment explains those two. The tab mode is set with setMode(1) here and in ActivityVisitDetail. The same pattern runs through ActivityLogin, ActivityLoginCode, ActivityRegister and App, with "userName", "is_login", "token", "uid" and the "type" extra on ActivityRegisterResult.

I want one home for preference keys, which will be an SpKey class, and one for intent extras and event codes, which will be CommonExtras. The sound ids should be named constants on SoundPlayUtils, since that class owns the sound pool and knows what each id loads. For the tab mode I'll use the library's own TabSegment.MODE_FIXED rather than defining a new constant, because the library already names the value. I considered a per-activity set of private constants, but that would keep the write/read pairing split across files, and that split is the real hazard. An enum for event codes would be tidier, but the event bean probably carries a plain int code, so int constants work with the existing switch without touching the bean.

The key point is that every constant must hold exactly the value it replaces. If USER_RECOMMEND, TOKEN or UID drifts from the old string, existing installs lose their stored session and recommend code after upgrade. If NEW, PAI or CANCEL map to different ids, the wrong sound plays. The event code constants must stay compile-time constants so they remain legal case labels. I also need to check that MODE_FIXED really equals 1 in the TabSegment version in use, and that every sender of event codes 8 and 6 moves to the constants too. Any place that still posts a raw number will keep working but keeps the ambiguity, so I'll grep for remaining setMode(, play( and getCode uses, as well as any leftover string keys in other screens.

A test should pin the constant values themselves: the SpKey strings equal the old literals, the SoundPlayUtils ids equal 1, 2, 3, 5 and 6 as mapped, and the event codes equal 8 and 6. It should also round-trip a recommend code written through MainActivity's setUserInfo and read through the share screen's key.